In the use-item handling for vow items, the local flag that records whether the one-vow-at-a-time rule refused the current use is named `vow`. In a procedure where "vow" already means the vow item tag, the USING_VOW effect and the vow items themselves, a line like "`vow == false`" reads as "this is not a vow". It actually means "this use was not refused". The flag should have a name that says what it tracks, and the comments that mention it should match. The goal is clarity for anyone touching the one-time-use logic. Behaviour must stay exactly the same.

Today `execute` declares `var vow = false` near the top. It sets the flag to true in three places inside the one-vow-at-a-time branch. Two are inner branches, keyed on the USING_VOW amplifier, that cancel the event when it is cancelable. The third is the final else, which refuses any other vow-tagged item while USING_VOW is active. Later, the BINDING_VOW_EVERY_VOW_ONE_TIME_USE step runs only when the flag is false, so a refused use never has its stack replaced. The flag only ever means "this use was blocked". It says nothing about whether the item is a vow.

The problem is the name. Nearly everything nearby is about vows: `bindingvow:vow` tag checks, `BindingvowModMobEffects.USING_VOW`, `CT_SPECFIC_VOW`. A boolean also called `vow` looks like one more of those, and the guard `vow == false` invites the wrong reading when someone edits the one-time-use condition. The doc comment on the event-less overload and the comment before the PlayerCurseTechnique -1 check both say "vow flag", which has the same ambiguity.

I'm renaming it to `blocked` and keeping its polarity. I also considered flipping it into something like an "allowed" flag that starts true. That would mean changing the initial value, all three assignments and the guard, each a chance to invert the logic by mistake. Keeping the same polarity makes this a pure rename: the initial value stays false, the three `= true` assignments stay, and the guard stays `blocked == false`. I'm leaving the `var` declaration and the explicit `== false` comparison as they are so the lines stay recognisable. Restyling them isn't part of this.

The flag doesn't reach the PlayerCurseTechnique -1 block at the end, which runs whatever it holds. So the comment there should say "whatever the blocked flag". The javadoc on the overload without an event should say "the blocked flag" too. The other comments already describe the flag as marking a blocked use, so they need no change. The comment above the one-time-use condition says it runs only when neither the one-vow rule nor the -1 check blocks the use. That deserves a closer look later, but this change leaves it alone. Another procedure in the mod is getting a similar rename of an unclear local, and it doesn't interact with this one.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With both game rules on and USING_VOW active, using a vow-tagged item that the final else refuses should cancel a cancelable event and leave the held stack untouched. With the one-vow rule off and the one-time-use rule on, for a player whose PlayerCurseTechnique isn't -1, the one-time-use step should still run. Calling the overload without an event should not throw on a refused use and should still skip the replacement.